In the repayments chart setup, the local variable holding the largest repayment value is named as if it were a count. It feeds the chart's maxAmount and is computed from userRepayments values. Rename it so it reads as an amount, which is what it holds.

Right now the group model maps each entry in model.repayments to its userRepayments value and takes the largest with maxOrNull(). The orZero() call covers the empty-list case. The result is stored as maxRepaymentCount and passed as maxAmount into RepaymentsChartView.Model. The name suggests a number of repayments. The value is actually the peak repayment amount that sets the chart's scale, and it is assigned straight to a field called maxAmount. A reader could think the chart is scaled by how many repayments there are.

The fix is to rename the local to maxRepaymentAmount so it matches the field it feeds. The variable is local, so only its declaration and its one use change. No other code needs to change. Behaviour stays exactly the same, including how the empty list and repeated months are handled, so no new test is needed. Existing chart tests should still pass unchanged.